The add/edit user screen no longer builds against the current shared config and Rx helpers. The department and all-departments sources are now reached through calls rather than property access, and the auto-dispose-to-main-thread helper is used in receiver style across the app. This screen still uses the old forms. It should be brought in line so the project compiles, while loading departments, loading user details and saving a user all keep working exactly as before.

Today `getGroup` builds its Maybe from `ConfigApi.deptList` and `getUserInfo` zips `ConfigApi.allDepartments` with `UserApi.getUserDetailInfo(id)`, both through property-style access. Every subscription, including the one around `UserApi.addUser`, is wrapped as `autoDispose2MainE(source, this)`. The newer activities import `autoDispose2MainE` from the basemodule rxjava package, and the department model is now read as `deptId` rather than `getDeptId()`. That suggests the config layer and the Rx helper have moved to Kotlin-style call forms, and this screen is out of step. I'll switch to `ConfigApi.getDeptList()` and `getAllDepartments()` and chain `.autoDispose2MainE(this)` on each source. I could keep a two-argument wrapper so the old call shape still works, but that leaves two ways to do the same thing, so I'll match the pattern the other screens use.

The mapping logic stays untouched: the filter that fills `mGroupList`, the zip's `BiFunction` that builds department names and returns `userInfo`, and the success and error lambdas with their progress, toast and `setResult` behavior. One difference needs a check. If the old property getter returned a cached Maybe, the function might now build a fresh one per call, which should be harmless here. `UserListActivity` now passes `selectDepartId` and a non-null `uId`, so this screen's `startActivity` parameters probably need to match those names and types; I still need to look at that. A test should confirm that the department list loads with the first entry preselected when nothing was chosen, that editing fills the fields, and that saving shows "新增成功" or "修改成功".